Three room tests repeat the same four-step setup. Each one has Aster enter her room 20001 from the hall, grants the record-audio permission, taps the host seat, and waits until the seat shows her name. RoomPlaysTest is one of them. The copies can drift apart, and every new owner-side test would add another. Putting the owner on her seat should be one shared step that every test uses.

Right now RoomPlaysTest's hostOnSeat calls RoomEntry.enter with Aster's phone number and room 20001. It then grants RECORD_AUDIO through the Robolectric application shadow, clicks seat 0, and polls with HallSignedIn.until until seat 0's niceNameText reads "Aster". RoomSettingsTest has the same body under the name ownerOnHerSeat, and GoUpToASeatTest writes it out inline. RoomEntry already holds enter and seat, so I'm putting the sequence there as ownerOnHerSeat(api). That helper class is where the room-entry steps already live. A base test class is the other option, but these tests don't share a superclass, and a base class would tie them together for no real gain.

In RoomPlaysTest I'm keeping the private hostOnSeat wrapper. Its doc comment says the more panel offers the host's plays once Aster takes the host seat, so the test reads the same while the body just delegates. After that, the shadowOf, Manifest and RuntimeEnvironment imports are unused and can go. GoUpToASeatTest still calls shadowOf elsewhere, so that import probably stays there. This is a pure refactor, and the existing tests are the check: they should keep passing with the same waits and the same seat-0 name check.